Many activity routes mark themselves as requiring login with a bare `extras = 1` in their route annotations. Readers can't tell what that 1 means, and it is easy to mistype. Every route should state its access requirement by a readable, shared name instead of a magic number.

Today, RankPuzzleAdvanceActivity and many sibling activities (wallet, user visit, PvP award, career pages, match, post draft, and others) pass the integer 1 as `extras` on their ARouter `@Route` annotations. This probably tells a routing interceptor that a logged-in user is required. Nothing in the annotation says so, and a grep for "extras = 1" is the only way to find these login-gated screens. I want a named constant in the router utilities, RouteLevel.LEVEL_LOGIN, and each annotation should reference it. Since `extras` is an int element of the annotation, it has to be a static final int, not an enum.

The constant must keep the value 1, or whatever reads `extras` will stop gating these screens. I still need to check that the interceptor compares against the same value, and ideally that it uses the constant too. Each touched file needs the RouteLevel import. A test should confirm that a logged-out navigation to one of these paths is still redirected to login.